Several activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their Android callbacks. Examples are onCreate and the gallery's item-click handler. These names hide what each value means, so the code is harder to read and review. The parameters should carry their conventional meaningful names, and behaviour should not change.

In FaXianActivity, onCreate takes its Bundle as arg0, and the focusGallery item-click listener receives arg0 through arg3. The handler uses arg2 to look up the gallery item and put its title and url into the intent for HaiKangWebViewActivity. A comment even has to explain that arg2 indexes the adapter's list, which shows the name does not speak for itself. I will rename these to the standard Android names: savedInstanceState for onCreate, and parent, view, position and id for onItemClick. I will update the uses of getItem and the comment to match. Renaming is enough. Adding wrapper helpers or changing the lookup would go beyond a readability fix.

The same arg0 pattern appears in onCreate of FuWuChaXunActivity, KHJLActivity and JiFenActivity, so I will rename those in the same pass for consistency. Parameter names are not part of an override's signature, so there is no edge case here. A test only needs to confirm that tapping a gallery item still opens the web view with the right title and passedUrl extras.